The step-by-step formula text in the cone screen writes the superscript two as a \u00b2 escape inside its string literals. Sibling screens carry the same escapes. The wanted outcome is literal, readable characters in the source. The displayed text must look exactly the same.

The cone activity builds its step-by-step explanation by concatenating "V = ( pi * r² * h ) / 3" with the user's radius, height and pi values. The squared sign is written as a Unicode escape in two places: the formula line and the substituted line. At compile time Java turns the escape into the same character, so the output is already correct. The trouble is only that the source is hard to read and to search, and this code is meant to read like the formula it prints. The plan is to put the literal ² into those literals and leave the concatenation, the variables and the remaining lines untouched.

What needs checking is the encoding. The source files must be compiled as UTF-8, which is probably already the case in the build setup, or the literal character could turn into mojibake. The same clean-up belongs in the cylinder (²), triangular prism (√), triangular pyramid (³) and configuration (Ã in "NÃO") files. The one in the configuration file matters most, because "NÃO" is a saved preference value, and any code that compares against it must keep matching the same string.

A test should confirm that the cone step-by-step text still starts with "V = ( pi * r² * h ) / 3" and contains the user's radius followed by ².